Callers in the GUI, reports, depth-area tasks and geometry loaders still declare basin handles with the old proxy type. Project lookups by name and the registry's current basin record are moving to a different basin type, so these callers no longer match and stop compiling. The grid data window needs this most, since copy, rename, delete and description all look up basins. I want every caller to use the type those lookups return, with no change in behaviour: same null handling, same clearing of the current record when it is deleted, and the same acquire/release pairing.

In the grid data window, copying, renaming and describing a basin all fetch it through project.getBasinProxy(name) and hold it as a BasinProxy. Delete instead reads ProjectDataRegistry.getBasinRecord(). If the record's getNameSync() matches the selected name under DataUtil.getCollator(), it clears the record with setBasinRecord((BasinProxy) null, GridDataController.class) before queuing a DeleteTask through EventBus.submitSerial. Many other classes follow the same pattern: SubbasinTable, ReachRowTable, ReachReport, ReachSummaryTable, SubbasinGeometryLoader, the depth-area compute and clear tasks, EnsembleOutputControlsPanel, CreateReconditionedTerrainAction and FrequencyPrecipCalculator. Each looks up a basin, often calls acquireModel() and releases it in a finally block.

The cause is a type mismatch. getBasinProxy on both the project and the basin manager, plus the registry's get/setBasinRecord, now deal in BasinModel3. Local variables, imports and the explicit null cast still name BasinProxy, so the code no longer compiles. I'm keeping the method name getBasinProxy and the local variable names like basinProxy and bm3. Renaming them would spread the change much further without changing behaviour, and the job here is only to line the declared types up with what is returned.

An alternative is to keep BasinProxy as a thin alias or adapter, which would leave callers untouched. But that keeps two names for one concept, and the explicit null cast would become ambiguous or misleading. So I'm updating each declaration and import directly. The cast (BasinModel3) null stays a cast on purpose. It probably exists to pick the right setBasinRecord overload, and a bare null could become ambiguous. The calls made on the handle are getNameSync, acquireModel, getBasin and BasinFileLocator.locate(...). I still need to confirm each one exists on BasinModel3 with the same meaning, especially locate, which may have its own overloads. One caller also imports Strings from hms.basin.projection. I'm pointing it at hms.Strings as part of the same cleanup and should check the members it uses are there.

Behaviour around edge cases must stay the same. A null name from an empty selection, or an unknown name, still opens no rename or description dialog because of the null check. The depth-area tasks still return early or queue a clear task when the basin is missing. Clearing the current record still happens only when its name matches under the collator. Every acquire still has its release in finally. The grid data window's copy action, like the ensemble panel, uses the returned basin without a null check. That gap stays as it is, and I'm changing only the types.

Tests should check four things. Deleting the basin that is the current registry record clears that record before the serial delete runs, and deleting a different basin leaves the record in place. Rename and description with no selection show nothing. The depth-area clear and compute tasks handle a missing basin exactly as before. A full build is the main check that no BasinProxy references remain in files I haven't looked at yet.